The link-confirmation screen's continue button hands the FCM token result to a callback class whose name, LinkConfirmationInteractor$1, is unclear. It reads like a compiler artifact and says nothing about its role. The callback needs a descriptive name so readers can tell what receives the token and why. Its behaviour must not change.

Right now clickBotonContinuar takes the activity's presenter and calls showLoading on its view. It then passes FcmTokenFetcher.fetchToken a new LinkConfirmationInteractor$1 that wraps the presenter's interactor. The comment above it repeats the odd name. That name tells the reader nothing, and a dollar-sign class is awkward to import or search for. Other screens use the same pattern. MainActivity, for example, hands out TermsLoader$2 and SessionPresenter2$1. So I am renaming all of these together into names that say what they do. Here that means LinkConfirmationTokenCallback.

This is purely a rename. The constructor argument stays the interactor, and the call order is unchanged: overlay first, then the token fetch. The existing comment already points out that nothing here hides the overlay, and I am leaving that as it is. The class declaration itself and every other reference to it still need a look so the build stays consistent. A test should pin down that pressing continue still shows loading and starts one token fetch with a callback bound to the presenter's interactor.